Every Robolectric test that needs HomeActivity builds and sets it up by hand, so the same launch recipe is copied across many test files. Tests that launch the home screen should start it one consistent way through the stub server rule they already use. Then any later change to how the home screen starts in tests happens in one place.

Right now each test calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() itself: in the auth tests' reset-password test, in their signUp helper, and in the @Before, helper or test body of the subscription, paywall, settings, feed, web page, audio, account, bookmark, history, magazine and message-dialog tests. Almost all of these already have a StubServerRule called stub. It seems natural to give that rule a launchHome() method that builds and sets up HomeActivity and returns it. Test-specific waiting, like PaywallRulesTest's wait for the rule response, stays at the call site.

I will switch every call site over and drop the now-unused Robolectric and HomeActivity imports. The audio test keeps its Robolectric import because it still uses buildService. MessageDialogFragmentTest is in Java and has no rule yet, so it needs an @Rule public final StubServerRule field. Existing assertions stay unchanged, so they should show that launchHome gives the same ready activity as before.